OfStringReference, the mapper that turns a stored String into a MessagingToken, still extends j_2, implements wm.l_2 and null-checks through xm.l_2.f. These names say nothing about their role. It should use the standard Kotlin function-reference types, as its sibling mappers will, with the same behaviour.

Today OfStringReference passes arity 1, the bound Converter, the class, the name "ofString" and its signature to the j_2 constructor. invokeOfString checks p0 with xm.l_2.f, then calls ofString on the receiver held in b_5. Those helper names are unclear, while the class already describes itself as a function reference. The sibling ToStringReference, the order filters and SettingsSaver are all moving to FunctionReferenceImpl or Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a private alias, so the mapping layer reads one way everywhere.

Only the types change. The constructor arguments, the "p0" parameter name and the delegation stay as they are. I still need to check three things. FunctionReferenceImpl must accept this six-argument constructor. The bound receiver must still be reachable as b_5 on the new base. And whatever invoke method satisfies Function1 must still route to invokeOfString. A test should pin down two cases: a stored string maps to the value Converter.ofString returns, and a null input fails the check naming "p0".